The UI tests press buttons and calendar cells by calling `performClick` on the view directly. That fires the listener even when a real user couldn't tap the view, for example when it is disabled or hidden, so a test can pass on a screen that is actually broken. Every test should click the way a user's tap would.

In the check-in test, the steward screen's `Button_chengjiulicheng` and a day cell in the calendar hosted by `qiandaomain` are both triggered with a bare `performClick`. That call runs the click listener without asking whether the view is shown, enabled or attached to a visible window. The same pattern appears across the suite: account, practice, widget, player and teacher tests, plus the `open` helper in the study support class. Fixing one file would leave the rest inconsistent, so every call site should go through one shared test helper that does the tap the way a user would. The helper probably refuses views a user couldn't reach. Tests in other packages will need to import it.

I'd rather use a single helper than add visibility and enabled asserts at each call site. With one helper, the rule for what counts as tappable lives in one place and can be tightened later.

One edge case is the calendar cell. It only counts as tappable because the host activity is made `visible()` before the cell is clicked, so any stricter check has to pass for it. Radio buttons and check boxes must still toggle when tapped.

The helper needs its own test. It should fail on a disabled or invisible view and still deliver the click on a normal one, so the existing assertions keep their meaning.